Nothing tests what happens when a highlighted-alerts push (data type "4") arrives for a saved search. Tapping that notification should open the highlighted alert listings, and the header above them should summarise the search's filters. A search with only one filter, such as rooms from 2, is the case most likely to show a stray trailing separator. We want coverage for the whole flow: push received, notification tapped, screen opened, header text checked exactly. That way a regression in routing or in the filter summary is caught before users see a broken or badly punctuated header.

This suite already drives alert pushes and deep links end to end. The neighbouring test builds an HmsDeepLinkActivity from a tap and checks that it lands on AlertPropertiesActivity and finishes. Nothing covers the highlighted-alerts push type. It probably routes to HighlightedAlertActivity, and that screen shows an alerts header row at the top of its ads_list RecyclerView, with a featuresInfo text summarising the search's filters. I want a test that follows the real path instead of starting the activity by hand. The interesting behaviour lives in the notification-to-intent step and in how the header formats the filters.

I'll reuse the suite's helpers. I create a search with roomsFrom set to "2", save it through AlertsRoutes.saveSearch, and publish a matching property. Then I open home and wait until PisosApplication.alerts contains the alert id. FCMService very likely needs that alert in memory to build the notification, so sending the push earlier would make the test flaky. Next I feed FCMService.onMessageReceived a RemoteMessage built from push(alert) with "type" set to "4". I wait for exactly one notification to be posted, then start HighlightedAlertActivity with its content intent's saved intent. Using the intent from the notification checks the routing itself, not just that the activity renders.

For the assertion I bind the first row on screen with AlertsHeaderBinding and compare the featuresInfo text exactly. I build the expected string from resources: the "from" string, " 2 ", and the room_abbreviation plural for quantity 2. That keeps it locale-independent. A single filter is the edge case I care about. If the header joins filter fragments with a separator, one fragment must not leave a dangling one. An exact match catches that, where a contains-check would not. A short comment will state that intent.

This should need only the new imports in the test file. If the test fails, the fix belongs in the push routing or in the header formatting, and I'll look there rather than loosen the assertion.